The detail-screen test that checks loading dialogs opens two full detail activities, which is heavier than the behaviour it means to check. The real risk is two detail queries in flight before the first reply arrives, leaving a loading dialog stuck open. The test should reproduce exactly that overlap and assert that every shown dialog ends up closed.

Right now twoDetailScreensOpenedTogetherCloseBothLoadingDialogs sets up the backend with detailAs("1000002"), builds and sets up Car_Dtl_Activity twice through Robolectric, settles the AppHost, then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Two full activity lifecycles bring in everything the screen does on creation, and whether the two queries really overlap probably depends on how setup and posting interleave, not on anything the test controls. What I care about is the query itself: each detail view posts frag_Car_Dtl.CAR_INX_ONL, and the bug case is two runs of it before either reply lands.

So I run frag_Car_Dtl.CAR_INX_ONL twice back to back, then settle. That pins the overlap down directly. I rename the test to twoDetailQueriesAtOnceCloseBothLoadingDialogs and add a short comment so the intent is clear. The Robolectric import is no longer used and goes, and frag_Car_Dtl needs importing. The assertion stays the same: after settling, every dialog that was shown must be closed.